Every request callback in the app decides whether a call failed by comparing the first result element against the bare strings "-1" and "TimeOut", typed out again in each activity and fragment (ScenicOrderActivity alone has three such callbacks). If the HTTP layer ever changes its failure markers, or someone mistypes one, failures will quietly be treated as data. The failure and timeout markers should have one authoritative definition owned by the HTTP utility layer, and every callback should check against it.

Right now ScenicOrderActivity checks object[0] == "-1" and object[0] == "TimeOut" in two anonymous listeners, which just return and leave the spinner and time unset, and once in its own OnRequestComplete, which shows the "请求失败，请检查您的网络连接" toast. The same literals appear in BrandSortFragment, MainPagerActivity, HouseDetailActivity, InfoAlterActivity, LoginActivity, ProductSearch, ScenicSortFragment, RecreationDetailActivity and PhotoActivity. The problem is that nothing ties these strings to whatever the HTTP code actually sends. Each caller simply hopes that its copy matches.

I'll have HttpUtil expose the two markers as named values, ERROR and TIMEOUT, and point every callback at them. HttpUtil is the natural owner because it produces the result, so the definition sits next to the code that emits it. I also want it to use those same values when it reports a failure, and that still needs a look. I'm leaving each call site's operator as it is. Some use == and some use equals, and the == sites only match when the very same string instance reaches them. Whether that holds depends on how HttpUtil builds its results, which is worth checking separately. The behaviour after each check stays the same: return early, or toast.

Every touched file needs the HttpUtil import, and other files probably carry the same literals and should be searched for too. A useful test would drive each listener with the error and timeout values and confirm that it takes the failure branch, such as the toast in ScenicOrderActivity. It should also confirm that a normal response, including SceneService.GETSCENICDETAIL_ID, still reaches its usual branch.